ProfileSettingViewModel writes its own inline lambdas to wrap repository results into success and failure states, both for profile settings and for cover images. The project already has shared result mappers in the viewstate package. This view model should use them, so that wrapping results and errors works the same way across screens. The loading, success and failure flow must look the same to observers as it does today.

Today updateUserProfileFields turns the getProfileSettings observable into ProfileSettingResult.Success on each value and ProfileSettingResult.Failure on error, then starts with Loading. fetchCoverImages does the same with CoverImagesStore.CoverImagesState Success, Failure and CoverImagesLoading. Each lambda repeats what the shared mappers are meant to do. I plan to pass the existing mapper objects straight to map and onErrorReturn rather than keep the lambdas or write another local helper. The startWith calls and the subscription code stay as they are.

The risk is in the types. Right now the explicit type argument on map widens the stream to the sealed parent, so startWith(Loading) compiles. Without it, StateResponseMapper.firstMapper has to be declared as returning ProfileSettingResult, not the Success subtype, and EventResponseMapper.secondMapper has to take a Throwable and return the same parent type. I still need to check both in the viewstate package. The cover image mappers are named CommonResultMapper.`INSTANCE$12` and SessionResultMapper.`INSTANCE$14`. Those names are unclear, so I must open them and confirm they really produce CoverImagesState.Success and Failure and do not belong to some other state type.

A test should check two cases for each method. A successful source emits Loading and then Success wrapping the payload. A failing source emits Loading and then Failure carrying the same throwable.